Each family of screen tests has its own copy of the helper that stores setup rows before a screen runs. There are also separate copies of the helper that opens a list dialog and picks a row from it, and they go by different names. The copies are identical or nearly so. I want one shared version of each that every screen test can use, so that a fix or tweak only has to happen in one place.

Right now `grava` is written out three times. AtoJuridicoTelas, AtoPessoalTelas and ContabilTelas each open the "preparo" Hibernate session, save the beans, commit and close it. Only the ContabilTelas copy uses an index loop, and it carries a different comment. The list picker shows up as `escolhe` in AtoJuridicoTelas and AtoPessoalTelas and as `escolheNaLista` in ExecucaoTelas. All three click the command, wait for the dialog, assert that it isn't null, select the row and press "SELECIONAR". They differ only in parameter names, a `final` and the comment. Every one of these classes extends TelaTestSupport, directly or through ExecucaoTelas, so that's the natural home for them. TelaTestSupport probably already has the Session and SfingeHibernateSession imports, since `gravaCargo` uses them. It may still need JDialog, JTable and assertNotNull.

I'll keep the name `grava` and take the ExecucaoTelas name `escolheNaLista` over `escolhe`, because it says more. That means any test that calls `escolhe` has to be renamed, and I need to search the subclasses for those callers. Once the copies are gone, each subclass should drop the imports that have become unused. In this file that means SfingeHibernateSession and Session, but not JDialog, JTable or assertNotNull, which the remaining helpers probably still use. The behaviour should stay exactly the same, so the existing screen tests passing unchanged is the check.